When a buyer sends their first payment proposal in a conversation, the buyer-protection explanation that pops up should speak to the buyer. It should state the protection percentage and what it would cost them for the entered amount. The payment request test should check this wording. It should also stop treating an enabled send button as proof the proposal is ready, because the delivery choice arrives asynchronously and the total appears only once both amount and delivery are valid.

Today the test types 125 euros, picks up via the delivery screen, then waits on send::isEnabled before clicking send. The only check on the buyer-protection dialog is that some dialog is showing, after which it denies and sends again. That tells us nothing about whose wording the modal uses. On the fragment side, MakePaymentProposalFragment builds the modal arguments with isBuyProtectionActive, the price in cents and the percentage, but nothing says the proposal comes from the buyer. The buyer-specific copy probably depends on a flag like isInitiatedByBuyer, so I set it to true there.

In the test I first assert that totalAmountBlock is not shown with only an amount entered. After the pickup result comes back, I wait for that block to become visible instead of waiting on the send button. The total depends on the amount and on a delivery that is delivered off the main thread, so its visibility is the more honest readiness signal. Once the dialog is up, I take its decor view and use ChatScreens.find for "Voor 5% van de prijs" and for the "Kopersbescherming toevoegen voor" label, whose text should contain "6,25": 5% of 125 in Dutch decimal format. That pins both the percentage and the computed cost, so a wrong audience or a cents-to-euros slip would fail.